The constructor's null check on the thermostat API goes through a project-local helper, Checks.checkParameterNotNull. The goal is to use the Kotlin standard runtime's parameter check instead, so these classes match the rest of the codebase. Behaviour should stay the same: a null proxy still fails fast with the name "proxy".

Right now the ThermostatProxy constructor checks only proxy for null, using Checks.checkParameterNotNull(proxy, "proxy"), and then assigns all three fields. The class comment says as much. The thermostatClient store and the ScheduleRepositoryWrapper logger are not checked. The same move to the Kotlin runtime equivalents is happening across the project. Intrinsics.checkNotNullParameter replaces the parameter check, Unit.INSTANCE replaces UnitValue.INSTANCE, and Lambda/Function1 replace LambdaBase/Func1. So I should change this call site the same way, not add a new helper or keep a mix of both.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the call, with the same argument and the same "proxy" name string. I won't add checks on the other two parameters, since the documented contract covers only the API. I should probably search for any leftover Checks usages to see if that class can go. A test should build the proxy with a null API and expect an exception that names "proxy". It should also confirm that null store and logger arguments are still accepted.